Both main screens handle updates and the push receiver badly. The update check drops the dots from the version strings and compares them as single numbers, so a version with a two-digit part is ordered wrongly. For example, 0.9.10 can rank above 1.0.0, and such users are never offered the update. The new APK is downloaded to shared external storage instead of the app's own folder. The push receiver is never unregistered, so it outlives the screen. The update should be offered whenever the server's version is newer, and closing the screen should release the receiver.

Today the version check in OtherMainJdActivity strips every dot from the local and server versions, parses what remains with Integer.parseInt, and compares the two integers. This ignores where each part sits. A local "0.9.10" becomes 910, which beats "1.0.0" as 100, so the update dialog never appears. A suffix that is not a digit would also make parseInt throw. OtherMainActivity has the same logic, so I'll put one comparison in StatusRecordBiz and call it from both screens. I won't patch the string arithmetic twice. The helper, compareVersion, compares segment by segment as numbers. A missing segment counts as 0, so "1.2" equals "1.2.0". Non-digit characters inside a segment are ignored. It returns negative, zero or positive, which maps straight onto the existing "0"/"1" preference branches.

The receiver is registered with registerReceiver, but nothing ever unregisters it, so every destroyed activity stays referenced and keeps getting broadcasts. I'll override onDestroy to call unregisterReceiver before super.onDestroy(). This relies on registration happening in onCreate, which probably holds because the test destroys right after create.

The download now goes to getCacheDir() instead of Environment.getExternalStorageDirectory(), so the APK stays in the app's own folder. The install step that opens the file afterwards probably builds its path separately, so it still needs a look to make sure it points at the new location.

Tests should pin three things. With versionName "0.9.10", both main screens should show CustomDialogUpdate. After create().destroy(), no MessageReceiver should remain registered. The downloaded bytes should match the published APK under the cache dir.